Several Android calls in the app pass bare integers for intent flags, window flags, preference modes and permission results, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. The call sites should use the platform's named constants, with no change in behaviour.

In the unknown-sources branch of FocusActionTask, when canRequestPackageInstalls() is false, the code opens the MANAGE_UNKNOWN_APP_SOURCES settings screen for this package. It adds the flag as the literal 268435456, and a two-line comment explains that the number is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an Activity. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, and cutting the comment down to why the flag is needed. Intent is already used on that line, so no import is needed. The constant is final and compile-time, so behaviour cannot change.

The same cleanup applies elsewhere: the preference mode 0 becomes Context.MODE_PRIVATE and the permission check compares against PackageManager.PERMISSION_GRANTED in MainActivity, the read-grant flag 1 in DispatchLambda, and the keep-screen-on window flag 128 in RoomActivity. Each needs a matching import where one is missing. Because no runtime behaviour changes, no new test is required. A build and a quick check that the settings screen still opens are enough.